The search filter in the history adapter is hard to read and review. Inside the loop that matches each favorite item against the search key, the locals are single letters (f, e, g, m, p, t, u, w), while some neighbours have full names, and the location match flag is called geoLocation even though every other flag follows an inX pattern. Anyone editing this block must keep mapping letters to types. Please give these locals descriptive, consistent names so the matching logic reads plainly. Search results must stay exactly the same.

The filtering method clears displayItems, then walks items. For each entry that is a FavoriteItem, it pulls every optional payload: email, calendar event, location, message, product, telephone, plain text, URL and Wi‑Fi. For each payload that is not null, it sets a boolean if any of its string fields, lowercased, contains key. The item goes into displayItems if its title matches or any of those booleans is true. The logic is fine. The trouble is naming. The pattern variable is f and the payloads are e, g, m, p, t, u and w, while calendarEvent and text already have real names. The location flag is geoLocation, which reads like an object, not a result, and sits beside inEmail, inEvent, inMessage and the rest.

There is no bug to fix here, only readability. The letters make the long OR chains hard to scan, especially the nine-field product check. It is easy to misread which object a getter is called on. The odd flag name also makes the final condition look like it tests something of a different kind.

I will rename rather than restructure. The repeated "null check, then OR of lowercased contains" shape invites a helper or a per-type matcher method. That would change far more than needed and mix a behavioural risk into what should be a pure cleanup. For the same reason I keep the order of the checks and the field lists as they are. The names I want follow the types: item for the FavoriteItem, then email, location, message, product, telephone, url and wifi. The location flag becomes inLocation, matching the other flags. calendarEvent and text already fit, so they stay.

The main thing to watch is scope. A pattern variable named item must not collide with a local of the same name already in the method; Java rejects that outright. If a field is called item, email, url or similar, the new local would shadow it silently. I need to check the enclosing class and method for such names before I settle on them. text is already a local here, so I must not reuse that name for anything else. I must also replace every use of each old letter, including the final displayItems.add call and the title check in the combined condition. A missed one either fails to compile or, worse, still compiles if another variable with that letter exists in scope. I'll search for stray single-letter receivers afterwards.

No other files are changing alongside this one. There may be similar search or filter code elsewhere in the adapters that uses the same letter scheme, and it probably deserves the same treatment for consistency. That still needs a look. Nothing outside this method depends on local names, so no callers need updating.

Since behaviour should not change, a test should pin the filter's output rather than its internals. I'd build a list with one FavoriteItem per payload type, each holding a distinctive string in a different field, plus one item that matches only by title and one that matches nothing. Then I'd assert that searching each string returns exactly the expected item in displayItems, in the original order. The location case matters most, since its flag was renamed and feeds the final condition.